In DefaultValue.stringValue, the locals are single letters (d, x), which makes it hard to see what each one holds. Descriptive names are wanted so the method is easier to read and review. Its behaviour must stay exactly as it is.

Right now stringValue puts the result of decodeString into d and the result of byteArrayValue() into x. It returns d when x is null, has length 1 or less, or starts with a zero byte. Otherwise it scans for the first NUL and builds a String from x, from tm up to ts bytes, in charset. Someone reading it has to trace each letter back to its assignment. I will rename d to fallback and x to bytes, which matches what the comments already say. I could also rework tm and ts or the early-return condition, but that risks changing behaviour, so I leave their logic alone. That includes the one-byte case.

The names are local, so no callers change. Similar renames of opaque locals, fields and parameters elsewhere probably belong to the same cleanup. A test should pin the current outputs for four inputs. A null array, an empty array and an array with a leading zero each return the fallback. The array {65,66,0,67} decodes only its first two bytes.